The screens keep their UI state in home-grown holder types from the runtime package, such as StateHolder and the long-valued date picker state, instead of Compose's own state types. Lambdas, navigation and forms should hold real Compose snapshot state so they work with the standard runtime.

Today FormContent keeps the dialog-open flag in a runtime.StateHolder field and takes one in its constructor. Its siblings do the same: TitleLambda, ChipClick, TagChip, EditorAction and TitleLambda2, and NavController's stack. ScreenHelper builds long states through ComposerHelpers and compares remembered slots against Markers.EMPTY. These wrappers duplicate what androidx.compose.runtime already provides. Converting one class alone would not compile, because callers pass the same holder objects across them. So I am switching the field and constructor type to MutableState everywhere in one sweep. The creation sites move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and SnapshotLongStateKt.mutableLongStateOf for the date values, with Composer.EMPTY as the sentinel.

In FormContent only the StateHolder import and the type change. The kind switch between a list's actions (0) and a new list (1) still needs to work, and so does the colour use. The body's reads and writes of dialogOpen probably still need a look, to check they use getValue and setValue on MutableState. A test should confirm that tapping the button sets dialogOpen to true and that the flag survives recomposition.